The click and page-change listeners for the forum comment screen call static helpers on ForumCommentActivity by names that the activity does not currently provide, so the screen cannot build. The tab and page-selection helpers need names that match these callers, with unchanged behaviour.

Right now ForumCommentActivity exposes three static bridges. selectTab forwards to the instance switchTab. setPicCurrentPoint and setEmotionCurrentPoint move the dot indicator for the picture and system emotion pagers, but only when index >= 0, index <= pageCount - 1 and index differs from the current page index. The listener classes already call ForumCommentActivity.selectPicPage and selectEmotionPage, so the names no longer agree. I'll rename the bridges to switchTab, selectPicPage and selectEmotionPage and leave their bodies alone. Renaming the callers back instead would go against how the neighbouring listeners and CommentActivity are being named. The static switchTab(ForumCommentActivity, int) can share its name with the instance switchTab(int) because the parameter lists differ.

Anything still calling selectTab, setPicCurrentPoint or setEmotionCurrentPoint needs a look. A page-change listener for this activity probably does. The setPicCurrentView and setEmotionCurrentView helpers that the listeners now call also need to exist. A test should check that a tag click with a valid index moves the indicator, and that an out-of-range or current index leaves it unchanged.